The shared modal sheet content, which covers the app update prompt and the group ownership transfer flow, no longer builds against the rest of the app. It still points at an old theme object for the accent colour, at version-label and localisation helpers that no longer resolve, and at icon handles with unclear names. Its call into the ownership-transfer sheet also uses parameter names that the current signature does not have. I want this file to compile again and to look and behave as it did: accent tinting, a system-update icon, an arrow between the versions, and the same transfer dismissal.

Today `ModalSheetContent` relies on references that are out of step with the project. It tints the header icon, the arrow, the new version text, the progress bar and the Update button with `Theme.accent`. It imports `getVersionLabel` and `localize` from `app.quabedex.util`. It draws its two icons from `N4.d_2.x()` and `N4.l_2.v()`, names I can't read any meaning into. For the owner-transfer case it calls `showTransferOwnership` with `convID`, `otherMembers`, `engine` and `onDone`, and none of those match the function as it now stands. The accent now lives as a plain `Accent` value in `app.quabedex.theme`. The version label comes from `appVersionName` in `app.quabedex.locale`, and localisation is `localizeFormatComposable` on `app.error.StringResources`.

I'll import those under aliases, `getVersionLabel` and `localize`, rather than rename every call site. The body keeps reading the way it does, and `Text(localize("Update"))` stays as it is. I still need to check that `localizeFormatComposable` accepts a single string with no format arguments and can be called from a composable scope. For the icons I'm using standard Material icons rather than chasing the unclear handles. `Icons.Default.SystemUpdate` fits the update header. `Icons.AutoMirrored.Filled.ArrowForward` goes between the old and new version, and the mirrored variant flips in right-to-left layouts, so the arrow still points from the old version to the new one. `SystemUpdate` probably lives in the extended icon set, so I should confirm that the module depends on it.

The transfer call becomes `groupId = group.id`, `members = ArrayList(others)`, `viewModel = viewModel` and `onDismiss`. The member list is wrapped in `ArrayList` because the parameter probably wants that concrete type rather than the read-only `List` that `filter` returns. Copying is cheap, and the caller's list stays untouched. The dismissal lambda keeps its behaviour: it runs `onTransfer()` and then sets `showSheet.value` to false. The filter that excludes `AuthMgr.safeId` stays as it is, so the current user is still never offered as a new owner. Any other callers of these old helpers or of the old transfer parameter names need a look, but they belong to their own files.

Compiling is the first check. Beyond that, a test should confirm that dismissing the transfer sheet calls `onTransfer` once and closes the modal. It should also confirm that the member list passed on never contains the current user's id. A screenshot test of the update variant would show the accent tint on the icon, the version text, the progress bar and the button. It would also show the arrow mirrored under RTL and the progress bar at `progress.value / 100f`.